When I tap an order in the associated-orders dialog, its detail screen opens, but the dialog stays open behind it. On returning, the dialog is still there. Worse, the new order's own 关联订单 link shows that stale shared dialog instead of its own list. Opening an order from the dialog should close it. Rows that open nothing should leave it open.

Today AssociatedOrderDialog holds one static instance that is cleared only when the dialog closes. Until then, getInstance returns the same dialog with its first order list. AssociatedOrderAdapter is built from the context alone. Its row click starts one of several detail activities for statuses 3, 4, 6, 7 and 8, and does nothing for -2 or any other status. Nothing dismisses the dialog, so the static instance survives into the next screen. I want a tapped order that opens a screen to cancel the dialog. The cancel listener already clears the shared instance, so closing must go through cancel() and not dismiss(). That way the next request builds a fresh dialog on the new activity.

To do this the adapter needs the Dialog itself. In the build method I create the Dialog before the adapter and pass it into AssociatedOrderAdapter's constructor. The constructor gains that parameter, and its other callers will need a look. In the click handler, the final else returns early, so statuses that open nothing keep the dialog up. I also update the doc comment on the static field. The test should check three things: after tapping a building-status row the first dialog is no longer showing, the new detail screen's 关联订单 opens a dialog whose base context is that screen, and Back still closes it.